The predicate in AppState that reports whether the device runs in single-entry mode is named as if it meant "working offline". The device-settings flag actually marks the patient app, so callers and comments across the codebase read as connectivity checks when they are really app-variant checks. That misleads anyone reading lockout, job-gating or display logic. It should read as what it is, the patient-app check, with no change in behaviour.

Today `isWorkingOffline()` just returns `getDeviceSettings().isSingleEntry()`. It has nothing to do with network state. Callers use it to choose the externalized-XML feature flag (AIRMID_USE_EXTERNALIZED_XML), to set the default lockout of 10 versus 2, to gate jobs such as OldDataCleaner, RetrieveAllRecordsTask and PatientAppGroupsCheck, and to hide notes, reminders and visits. Several comments say "while online" or "won't work offline", which suggests behaviour the code doesn't have. A job named PatientAppGroupsCheck being "only while working offline" shows the mismatch. I'll rename the method to `isPatientApp()` rather than add an alias beside the old name, because a second name for the same flag would keep the confusion alive.

This is a pure rename, so every caller has to switch. That includes JobQueue, the download tasks, the entities' `getShouldBeDisplayed`, BaseActivity's screenshot check and AuthenticateUserReply, plus any files I haven't opened yet, so a project-wide search is needed. The comments and the `getLockoutTime` Javadoc also need rewording to say "patient app" instead of offline or online. Some remaining comments, like "extended mode" in CallRecallTypeSubscription, are probably stale too and still need a look. No logic or return values change. A test should confirm that `isPatientApp()` tracks `isSingleEntry()`, and that `getLockoutTime()` still defaults to 10 for single-entry devices and 2 otherwise.